The shared camera helpers, TabLayoutConfigBuilder, CameraParamKeysHolder and CameraStatsReporter, are imported from a different package in almost every file. The homework correction tab manager is one of them, and its image-loading chain uses unreadable single-letter operator names. Both helpers and chain should use one consistent reference and readable operator names, so the code stays maintainable and keeps building.

HomeworkCorrectTabManager currently imports TabLayoutConfigBuilder from layout, CameraParamKeysHolder from paramkeys and CameraStatsReporter from stat. Other files reach the same classes through tablayout, camerastats, camerakeys, q72 and other packages. The consolidation settles on tabconfig, cameraparams and stats, so I point these three imports there. NativeSearchStat stays in stat and is left alone. The fix belongs in the imports, not in aliasing or wrapper classes, because every other caller is moving to the same three packages. The files not covered here still need a look for any leftover old paths.

When an image URL is loaded, the chain calls w, n, o and r on the result of UrlLoader.load. From how they are used, these are probably subscribeOn, map, observeOn and subscribe, and the existing comment says the same: load in the background, handle the result on the main thread. I rename them to those RxJava names without changing the schedulers, the AccountSwitchAction mapping, the null guard, or correctImage(cacheEntry, false). A compile check is the main guard here. A test should confirm that correctImage runs on the main thread with auto-crop off and that a null cache entry is skipped.